TextClock registers a settings content observer every time it is constructed and never removes it. Each instance that is created and then thrown away keeps receiving system settings change notifications. The observer should be active only while the clock is attached to a window, so discarded clocks stop receiving callbacks and can be released.

Right now the constructor creates settingsObserver and registers it on the content resolver for Settings.System.CONTENT_URI with descendants. Nothing in this class ever unregisters it. The resolver probably keeps a reference, which would keep the observer and its view alive after the view is discarded. A clock that is inflated but never attached would also react to settings changes. The class already ties its work to the attach lifecycle: onAttachedToWindow makes a new Handler and starts ticking, and onDetachedFromWindow clears pending callbacks and sets detached. So I pair registration with those hooks. I register in onAttachedToWindow after super, and unregister in onDetachedFromWindow next to removeCallbacksAndMessages, before super.

The observer object itself is still created once in the constructor. That way the same instance is registered and unregistered across repeated attach and detach cycles. Registration and unregistration always come in pairs, so a view that is attached again gets exactly one registration.

A test should check several things:
- a constructed but unattached clock does not react to settings changes;
- an attached one does;
- after detach, notifications stop;
- after reattach, it responds exactly once per change.